The bean classes in communication.beans map their fields to JSON keys with an annotation named c from com.raltevo.android.vhbuildertools.t7. That name gives no hint of what it does. The classes should use Gson's standard SerializedName annotation so the key mappings are clear and the wire format does not change.

Today most fields in these beans carry @c("key"), imported from com.raltevo.android.vhbuildertools.t7. The beans include ClaimAuthenticationCodeResponse, Request, PairingRequest, DevicesResponse and others. The name is unclear. Request already uses com.google.gson.Gson, so Gson is on the classpath, and com.google.gson.annotations.SerializedName is the obvious replacement. I swap the import and each annotation one for one and keep every key string exactly as it is: "status", "id", "clientContext", "userApproval", "code" and "users" here, and "jti", "iss" and the rest in Request. JSON output and parsing should then stay the same, as long as the Gson instance the project uses reads SerializedName. Whether it does still needs a look.

I leave the f and k field types, from the s7 package, alone. They are outside this change and will need their own follow-up. Any other classes that still import t7.c need the same swap. A test should round-trip a bean such as ClaimAuthenticationCodeResponse through Gson and check that the keys match, including "public" mapping to users in DevicesResponse.